Switching back to the cleaning tab while the ad-switch request is still pending crashes the app, because the fragment tries to start its request thread a second time. The tab's database cursor and connection can also be left open. Switching tabs should be harmless, and nothing should leak.

In `ql`, `onCreateView` starts `thread` whenever `a1 == 0`. `a1` is set to 1 only after the thread finishes. If the view is rebuilt before the server answers, the same fragment instance probably reaches `thread.start()` again. A `Thread` cannot be started twice, so that throws. I keep the `a1` check and also require `thread.getState() == Thread.State.NEW`. A pending request is left running, and a fresh instance still starts its own thread. I choose this over creating a new thread per view because it avoids duplicate requests. `wjgl` gets the same guard, and its scan reads through an application context stored in a field, because the fragment may have left its activity by then.

`cursor.close()` sits inside the branch that reads `size`, so a cursor that takes another path stays open. `db` is never closed. I move `cursor.close()` after that branch and add `db.close()`. The tab-switch test should answer nothing from a local server, move ql → wjgl → ql → wjgl without a crash, then close the server and wait until both `a1` and `wjgla1` are 1.